The DAO classes in the database package, such as LevelRewardDao, are built on home-grown copies of the DAO base, config, database, statement and property types that live under the ui.view package. That ties our persistence layer to a private fork rather than the real greenDAO library. I want LevelRewardDao and its sibling DAOs to run on the standard greenDAO runtime, so the library's session and query machinery can drive them directly. Whatever the library needs to load, identify and refresh a LEVEL_REWARD row must work. The table layout and the existing insert/read behaviour stay exactly as they are.

LevelRewardDao currently extends an AbstractDao from the ui.view package. It takes a DaoConfig and a Property from there too, and its static createTable and dropTable take a Database2. It builds the LEVEL_REWARD table with an autoincrement _id and a non-null LEVEL_ID integer, and it returns the row id after insert. The goal is to bind it to org.greenrobot.greendao instead. That means AbstractDao and Property come from the library root, DaoConfig from greendao.internal, and Database and DatabaseStatement from greendao.database. DaoSession and LevelReward stay in ui.view.

Swapping imports is not enough, for two reasons. First, the library's AbstractDao constructor takes the config first and the session second, so the super call has to flip to pass daoConfig and then daoSession. Our own constructor signature should stay as it is, so whatever builds these DAOs probably keeps compiling. I still need to check that DaoSession is happy handing its session to the library type. Second, the library declares abstract members that the local base apparently did not force us to implement. These are reading a cursor into an existing entity at an offset, getKey, hasKey and isEntityUpdateable. In the sibling DAOs I can fill an existing entity by delegating to the offset-based readEntity and copying fields across. LevelReward has only two columns, so I'll read them directly. The id is nullable, so I check cursor.isNull on it. LEVEL_ID is NOT NULL, so getInt at offset + 1 is fine.

For edge cases, getKey has to tolerate a null entity and return null. hasKey decides whether the library treats an entity as already persisted, and it keys off getId being non-null, which matches updateKeyAfterInsert assigning the row id. isEntityUpdateable should return true, so refresh and identity-scope updates work.

The other DAOs need the same treatment, with the key type following each table. DailyRewardDao uses Long, DiyRewardDao uses Integer, and ArtworkPropertyDao uses String on imgPath. Anything else still calling createTable or dropTable with a Database2 will need to pass a greenDAO Database, and that still needs a look. A test should pin down three things. Creating and dropping the table through the library Database works. Reading into an existing entity fills the id, including a null id, and fills levelId. getKey and hasKey reflect whether an id is set, both before and after insert.